The three order payment screens (CheckOutActivity, RePayActivity, ReClearActivity) now share one payment helper for Alipay, WeChat Pay and the wallet. Yet each screen still subscribes to the WeChat Pay result itself, with the same copied EventBus code. The WeChat Pay outcome should be handled in the shared payment logic, the way the other payment methods' results already are, so the screens stop duplicating it.

Today ReClearActivity registers itself on EventBus in onStart and unregisters in onStop. Its onEventMainThread subscriber turns a WXPayResult into onPayResult(result == WXPayResult.success). RePayActivity has the same code, and CheckOutActivity has it too except that it calls finishOrder. OrderPayHelper already sends Alipay and wallet outcomes through OnPayResult, so WeChat Pay is the one outcome that skips the helper. I'll move the subscription into the helper. It gets start() and stop() to register and unregister itself, and a main-thread subscriber that forwards to its onPayResult. Each screen keeps the lifecycle timing by calling payHelper.start() and stop() from its onStart and onStop. The WXPayResult and EventBus imports then leave the activities.

EventBus calls onEventMainThread by reflection, so OrderPayHelper has to become a public class. Registration stays tied to start and stop, so a result that arrives while the screen is stopped is still dropped, as it is today. A test should check three things. A posted WXPayResult.success reaches OnPayResult with true while started. Any other value gives false. Nothing is delivered after stop.